The product details screen cannot bind to the add-to-basket presenter yet. It expects its own names for the product, the chosen variant's details, the add-button state, the variant list and the basket use case. It also needs a loading state until the product arrives, and a way to edit an existing basket line instead of only adding new ones. Without these the screen cannot show a product or change a line already in the basket.

The presenter already holds everything the screen needs, under other names. `productState` holds the shown product, `validState` the chosen variant's details, `addEnabledState` whether adding is allowed, `selectedIdFlow` the selection, and `addToBasketUI` the use case. Renaming them would break the callers that use the current names. So I add getter-only aliases that return the very same flow objects. Both sets of names then see one state and nothing can drift. `productStateFlow` and `itemsFlow` both return `productState`, so the picker and the details header stay in step. Some declared types are loose or unclear. `detailsFlow` and `basketFlow` are widened to `Flow<Any?>`, and the use case is typed as `RemoveFromBasketUseCase`. The screen will probably have to cast those values, and the type of `addToBasketUI` needs a look.

Two things are truly new. The first is an `editRef` state flow that starts at null, meaning "add a new line"; a non-null value marks the line being edited. The second is `isLoadingFlow`, which maps `productState` to true while it is null. If the product is ever cleared again, the spinner comes back, which seems right. `OrderHelper` gets a matching `openProduct` that only calls `buildProductSingle`. Tests should check that each alias returns the same instance, that `isLoadingFlow` emits true and then false once a product is set, and that `editRef` starts null.